On Android 6 and later, when storage access has been revoked in the settings, the main screen shows the storage permission prompt and then closes straight away. The user's answer is lost: granting does nothing, and the app stays unusable until it is reopened. In some cases the prompt is not shown at all, so the screen just closes. The main screen should wait for the answer. If storage is granted, it should set itself up fully, including the update check. If it is refused, it should close with the existing message asking the user to enable storage in the settings.

Today `onCreate` in `MainActivity` calls `getStorgePormisee` and `getRecordPormise`, then checks `WRITE_EXTERNAL_STORAGE[0]`. If that permission is not granted, it shows the "请在设置中打开本应用的数据存储权限" toast and calls `finish()` at once. On M and later the storage request has only just been made, so the activity closes while the dialog is still up. Whatever the user chooses, nothing is listening. Everything after the check depends on storage: `initXutils` puts the database on external storage, then come `findViews`, the unread-notice loading and the broadcast registration. Closing early avoids running half set up, but it also makes granting useless.

There is a second cause. `getStorgePormisee` decides whether to ask by checking `BaseActivity.RECORD_PERMISSION[0]`. It should check the storage entry, which is index 1, the slot whose grant result decides the outcome. With index 0, a user who still has the other permission but has had storage revoked probably gets no prompt at all. So I change that check to index 1.

For the flow itself, the immediate finish should stay only below M, where there is no runtime request to wait for. On M and later, `onCreate` leaves the activity idle, and I override `onRequestPermissionsResult`. I call `super` first so that whatever `BaseActivity` does with its listener still runs; what that handler does still needs a look. The override acts only on `REQUEST_CODE_STORGE_PERMISSION`, and only when `grantResults` has more than one entry, so reading index 1 stays inside the array. If index 1 is granted, I call `recreate()`. Otherwise I show the same toast and call `finish()`. I use `recreate()` rather than pulling the setup branch out of `onCreate` into a method called from here. Recreating runs exactly the path a normal start takes, with the permission now present, and it avoids duplicating or reordering steps such as the receiver registration. The old instance goes away, and the new one does its own setup, including the update check. I also update the comment in `onCreate` so it describes the wait instead of the close.

The test has to reproduce the real path, since the bug appears after login and not on a fresh launch. It logs in with the demo account, records the current `getApk` hit count, and denies `WRITE_EXTERNAL_STORAGE`. It then opens `SplashActivity`, advances the main looper past the splash delay, and follows through `LoginActivity` to `MainActivity`. At that point the asserts are: the activity is not finishing, the last permission request used `REQUEST_CODE_STORGE_PERMISSION`, and `getApk` was not hit, which shows the setup did not run half-done.

Next the test grants the permissions and delivers an all-granted result of three zeros. It then idles until the old instance is destroyed and `getApk` has been hit exactly once more. That shows the recreated screen really set itself up.

The refusal case denies storage again, opens `MainActivity` directly, and delivers {0, -1, 0}, so only the storage slot is refused. It then asserts that the activity is finishing and that the toast text is the settings message. The test needs `Manifest`, `Looper`, `Duration`, `BaseActivity`, `LoginActivity` and `SplashActivity` imported, and it relies on `Drive.grantPermissions` and `Drive.idleUntil`.